Several methods in XMLFlowInfo use throwaway local names that say nothing about what they hold. These are a `tmp` element in setReader, an `r` counter in the node-number logic, and an `i` parameter in getInterFromString. decodeRule also stores its result in a temporary variable only to return it on the next line. This makes the class harder to read and review. I want these spots cleaned up so that names describe their contents and needless temporaries go away. Behaviour, signatures and results must stay exactly as they are.

Today setReader fetches the TypeDeclarations/Participants/Reader element into a local called `tmp`. It then writes Person, Dept, Group and Role from the first four list entries. The node-counting method parses the map's NodeNum attribute, with a default of "0", into `r` and raises maxNum to it if it is larger. decodeRule URL-decodes the script as UTF-8 into `ruleSetName` and returns it. getInterFromString takes a string called `i` and truncates through Double. None of this is wrong. The names just hide intent: `i` reads like an index rather than the text being parsed, and `r` says nothing about the NodeNum value.

This is a pure rename and inline. `tmp` becomes `readerXML`, `r` becomes `nodeNum`, and the parameter `i` becomes `text`. In decodeRule I return the decode call directly. The catch block for UnsupportedEncodingException stays as it is, so the fall-through after the catch is untouched. I am not restructuring any logic. I leave the existing comments alone, since they still describe the behaviour accurately: NodeNum is only ever raised, a missing attribute reads as "0", and "12.9" gives 12. The same goes for the error handling.

Every change is to a local variable or a private method's parameter name, so no caller outside the class is affected and nothing else needs to change. getInterFromString is private, so renaming its parameter can't break anything beyond compilation of this file. The risk is small: a leftover reference to an old name would fail to compile rather than misbehave. Existing tests should keep passing unchanged. If coverage is thin, useful pins would be that setReader still writes the four fields in order, that maxNum takes NodeNum when it exceeds the counted nodes, and that decodeRule still decodes percent-encoded text.